The select-speciality screen's layout now has six more views: a loading view, a form container, a description text, a header image, a submit button and a download progress bar, with the ids loadingView, formContainer, descriptionText, headerImage, submitButton and downloadProgress. The screen's binding class does not know about them yet. Fragment code cannot reach these views through the binding, so it either falls back to manual view lookups or does not compile. The binding should expose each of these views, typed to match the layout, alongside the existing ones. The click handling and the included error layout must keep working as they do now.

Today FragmentSelectSpecialityBindingImpl sizes its IncludedLayouts to 20 and asks mapBindings for 20 slots. Slot 0 is rootLayout, slot 1 is subtitleText, and slot 2 is the included detal_error_layout. The remaining slots are filled from sViewsWithIds, with loadingProgress, loadingTxt and searchViewSvg at 17, 18 and 19. The private constructor casts entries of the bindings array by index and hands them to the abstract FragmentSelectSpecialityBinding constructor, which keeps each one in a public final field. Nothing in that chain knows about the six new ids, so the layout's new views never reach the binding.

Every id'd view needs its own slot index, and that index must be below the array size passed to mapBindings. I will give the new ids the next free indices, 20 through 25, and raise both the IncludedLayouts size and the mapBindings count to 26. The two counts have to agree. If I added the ids without raising the count, mapBindings would try to write past the end of the array. I could reuse an existing index, but then two views would collide in one slot. I also considered having the fragment call findViewById for the new views. That would leave the binding only partly describing the layout and split view access across two styles, so the binding is the right place to add them. The comments near the static block and the public constructor still speak of 17 slots, which already disagrees with the 20 in use. They need a look so they do not mislead whoever next reads the indices.

Each cast has to match the element type in the layout XML, or inflation fails with a ClassCastException. loadingView and formContainer are ConstraintLayout, descriptionText is a TextView, headerImage is an ImageView, submitButton is a MaterialButton, and downloadProgress is a ProgressBar. That means importing ConstraintLayout, ImageView and MaterialButton here. The abstract base class gains six @NonNull fields, six more constructor parameters in the same order, and the matching imports. If the layout has other configuration variants with their own Impl classes, they call the same super constructor and would need the same treatment, so I should check for them. I also need to confirm that every new id actually appears in the layout. An id that is registered but missing would leave a null in a field annotated @NonNull.

The rest of the constructor stays the same. The subtitleText tag is still cleared, the error layout include is still registered so its changes reach onFieldChange as local field 0, and mCallback3 still drives onCloseClicked.

A test should inflate the binding and check three things. Each of the six new fields should be non-null and of the expected class. The existing fields should still resolve, in particular errorLayout at slot 2 and searchViewSvg at 19. A tap on subtitleText should still call onCloseClicked on the view model.